The activity history spacing decorator always writes a bottom offset for every row, assigning 0 to the last row and to rows with no adapter position, instead of only adding space where it belongs. It should set spacing only where needed, and its doc comment should reference the spacing parameter properly.

Right now `getItemOffsets` looks up the adapter position and always assigns `outRect.bottom`: `spacePx` when the position is not `NO_POSITION` and is below `state.itemCount - 1`, otherwise an explicit 0. The decorator's only job is to add space, so writing 0 for the last row or an unpositioned view is noise. Worse, it would overwrite any bottom value that is already in the rect. RecyclerView probably hands each decoration a cleared rect, so I expect no visible change. Still, I'd rather the method touch the rect only in the case it cares about.

I'm keeping the same condition and just moving the assignment inside the `if`, leaving the other cases alone. I'm not rewriting it with a different bounds check. I'm also turning "spacePx" in the KDoc into a `[spacePx]` link. A test should pin down that a middle row gets `spacePx` at the bottom, and that the last row and a `NO_POSITION` view keep the rect they were given.